Callers and tests currently have to build each Oracle generator helper by hand, naming its concrete class and its settings type. That couples them to helper internals. Helpers should instead be obtainable for any Oracle object through one common entry point that returns the shared helper interface.

Today the index helper test builds `new OraIndexGeneratorHelper<IOraIndexGeneratorSettings>(index)` directly. The sequence, cluster, view, materialized view, materialized view log and relational table tests do the same with their own helper classes and settings interfaces. Each test therefore depends on one concrete helper class and one specific settings interface, even though all it does is call `createGeneratorSettings` and then `getCreateScript`.

Now that `OraGeneratorProvider.getGeneratorHelper` exists, I'll type the helper as `IGeneratorHelper<IGeneratorSettings>` and get it from the provider. The `IOraIndexGeneratorSettings` import goes away, and the imports for the provider, `IGeneratorHelper` and `IGeneratorSettings` come in. The script-building calls stay as they are. Because the tests now go through the provider, they also pin down that it picks the right helper for every index kind: table, domain, XML, cluster and bitmap join. The generated scripts should stay identical. It is probably worth checking that the provider's dispatch by object type gives index subtypes the index helper and not a more generic one.